The theme-config loading class is named ThemeLoader2. The name suggests a second copy of some loader and says nothing about what the class does. Rename it so its name says that it parses and loads theme configuration. Everything that uses it must keep working with no change in behaviour.

ThemeLoader2 is the class that parses theme XML into a ThemeConfig. It also loads theme resources from a directory, a zip descriptor or assets, and it holds LOG_TAG and SCALE_MODES. The "2" suffix is unclear and tells a reader nothing. Callers throughout the package reach it by static access. ThemeSet calls parseConfig, loadThemeResources, loadThemeDescriptor and loadDefaultTheme. DefaultThemeParser calls parseConfig. ThemeConfig's toString reads SCALE_MODES. ThemeConfigHandler logs under LOG_TAG and matches scale modes against SCALE_MODES. I'm renaming it to ThemeConfigLoader, which pairs with ThemeConfigHandler and ThemeConfig. That is better than folding it into ThemeConfigHandler, which is a SAX handler with a different job.

This is a pure rename. The source file moves, and the class declaration, constructor and LOG_TAG follow the new name. Every reference gets updated, including the one in ThemeManagerTest. LOG_TAG comes from the class name, so log output will now show the new name. Anything that filters logs on the old tag probably needs a look. Strings that mention the old name would not be caught by the compiler, so I should search for them. The existing test should keep passing with no other edits: parseConfig still returns true, and backgrounds and images[18] still fill from the sample XML.